The networking layer builds its Retrofit client and declares its API interfaces through unclearly named classes (a_2, f_2, s_2 and the like) rather than the real Retrofit and Gson types. The code is hard to read and maintain. It should reference the standard library types directly, with the same behavior.

ApiClient builds the Retrofit instance with a converter factory from a class named a_2, imported from the ld package. Its role is unclear from the name, though it is probably the JSON converter. The service interfaces follow the same pattern: a_2 from kd serves as the call return type, and f_2, o_2, b_2, s_2, t_2, c_2, d_2 and e_2 from md serve as annotations. Reading PackApi or PointShopApi means guessing which one is GET, POST, Path, Field or FormUrlEncoded. I'm switching ApiClient to GsonConverterFactory.create() and moving every interface to retrofit2.Call and the retrofit2.http annotations. I'm keeping each path, parameter name and return type exactly as it is.

This has to land together with the other files, and any remaining callers of the old types still need a look, because the alias classes may then go unused. The dependency setup probably needs to provide Retrofit's Gson converter. A test should check that requests still hit the same URLs and methods. In particular, doHideHistory must stay a DELETE on the same path as doGetHistory, and form fields such as card_count must still be encoded.